The base activity sets up the Philips UID theme through unclear short identifiers: a helper called `c_2` and a local `ThemeConfig` wrapper. The application class does the same. Nobody can tell from the code what these calls do. Theme setup should go through the library's public, readable theme-manager API, so the code is understandable and keeps working as the UID library changes.

Right now `setupTheme()` builds a `theme.ThemeConfig` from the activity, `ColorRange.GROUP_BLUE`, `NavigationColor.VERY_LIGHT` and the remaining content and accent arguments. It applies `R.style.Theme_DLS_Blue_UltraLight` and then passes the config to `c_2.d(...)`. The name `c_2.d` says nothing about its job. The application's `applyTheme()` has the same problem: it calls `c_2.f()`, then `c_2.d(cs.b_2(...))`. From the call sites, `d` is initialization with a config and `f` is font injection. The UID theme manager already exposes `ThemeConfiguration` and `UIDHelper.init`, which take the same constructor arguments, so the fix is to swap the wrappers for them. I could rename `ThemeConfig` and keep it, but then we would still have our own layer that only forwards to the library.

In this activity I replace the `ThemeConfig` import with `ThemeConfiguration` and `UIDHelper` and call `UIDHelper.init`. The argument list, the `setTheme` call before init, and forcing `MODE_NIGHT_NO` all stay the same. The application class gets the same treatment, with `UIDHelper.injectCalligraphyFonts()` in place of `c_2.f()`. Any other uses of `c_2` or `ThemeConfig` still need a search.

A test should launch an activity and check that the blue ultra-light theme and colors still apply, and that night mode stays off.